The buy-gifts edit screen tells its four tabs apart by the bare integers 1 to 4: base info, activity products, gift products and applicable stores. These numbers are spread across the tab clicks, the add-button handler, the tab display switch and the empty-list check. The same thing happens on the add-price and price-date edit screens. A reader cannot tell which tab "3" means, and a single mistyped number sends the add button to the wrong selector. The tab identifiers should be named, shared values, and every screen should behave exactly as it does today.

Right now BuyGiftsEditFragment starts with mCurTabIndex set to 1. The click runnable calls mBuyGiftsEditViewModel.setTab with 1, 2, 3 or 4 for tvBaseInfo, tvActPro, tvGiftPro and tvAddStore. The addBtn case picks its target from mCurTabIndex. For 2 and 3 it opens ProSelectFragment, with the HDDP or ZSDP callback. For 4 it opens DepartmentFragment with DEPART_FOR_BUY_GIFTS. The tab switch takes the index that showTabByIndex receives, with cases 1 to 4, and displayChildItem checks 2, 3 and 4 again to choose between the list and ivNoData. That makes five separate places in this one fragment that must agree on what each number means, and nothing ties them together.

The fix I want is plain: give each tab a named integer in the shared Constants class and use those names in all of these places. The names are BUY_GIFTS_DETAIL_TAB_TYPE_BASE, _HDDP, _ZSDP and _XZMD. They follow the HDDP/ZSDP/XZMD abbreviations already used in names like PRO_CALLBACK_FOR_BUY_GIFTS_HDDP, so they read well next to the existing code. The names must be compile-time constants, meaning static final int. Otherwise they cannot appear as switch case labels in showTabByIndex. Their values must stay what the fragment uses today, probably 1 to 4. The view model may still set a default tab or push a number of its own, and I still need to check that in the view model.

An enum or an @IntDef annotation would be stronger. But setTab and the observer that feeds showTabByIndex work with Integer. An enum would change the view model's signature and its LiveData type, on this screen and on the others. Plain int constants keep the change to renaming, with no change in behavior. I also don't want a private constant in each fragment. AddPriceEditFragment uses the same layout with base, gift-product and store tabs, and it skips 2. It should use the same BUY_GIFTS values, so its cases stay 1, 3 and 4 under shared names. PriceDateEditFragment gets its own pair for stores and products, PRICE_DATE_DETAIL_TAB_TYPE_MD and _CP. PriceDateProEditFragment gets _SJD and _XSJG, which means it needs an import of Constants it does not have yet. The "DETAIL" in the names suggests that matching detail screens probably use the same numbers too. I should look for them and convert them as well, or the values could drift apart.

On edge cases, showTabByIndex switches on an Integer, so a null value would still fail when unboxed. The naming work leaves that as it is. If two constants in the same switch ever shared a value, the build would refuse the duplicate case labels, which is a useful guard. AddPriceEditFragment has no case for HDDP, but HDDP still has to stay a distinct value and must not reuse one of the others.

Everything else in the file stays untouched: the text-appearance styles, the visibility toggling and the fragments that the add button opens. Only the literals are replaced.

For tests, I would check that tapping each tab label selects the matching tab, with the right highlighted label and the right panel shown. The add button should open the product selector with the HDDP or ZSDP callback on the two product tabs and the department picker on the store tab, and do nothing on the base tab. An empty list should still show ivNoData on the tab in question. A small check of the constant values against the ones the view model expects would catch any later renumbering.